The object-spawning helper in GameObjectSetup declares a throwaway local that holds the reflectively built object only so it can be copied straight into the variable that is actually used. That extra step adds noise to a loop that is already dense with reflection. It should read as one direct assignment, with no change in behaviour, so the setup code is easier to follow and maintain.

In instantiateGameObject, each loop iteration builds a T through clazz.getConstructor(float, float, float, float, GameScene).newInstance(...) and stores it in constructed. It then assigns constructed to go, and everything after that works only on go: setModifier, setTextureTile and the rest. The second variable does nothing. It has the same type T, and the copy performs no cast or check, so keeping it only hides what the loop does. I'll drop constructed from the declaration and assign the newInstance result to go directly. The reflective call, its arguments, the size computed as tile size times scale, and the exceptions it can throw all stay as they are, and so does the explanatory comment above it.

There are no edge cases. A failing constructor lookup or invocation throws before either variable is assigned, in both the current and the new form. The companion cleanup in GameScene inlines a boolean collision result in the same way. A test should confirm that a spawned object still has the shared modifier and texture tile set and still has the scaled size.